The collaborators that ActionController calls now have new method names. This covers the view constants holder, the preference list store, the asset sync helper and the session cookie helper. ActionController still calls the old names, so it no longer builds against them. Other parts of the app already use the new names. Another screen is being switched to build an ActionController where it used a different controller before, so this class has to compile. Update ActionController so its behaviour stays exactly as it is today.

ActionController processes the login and landing response. When certain keys are present in the download endpoint data, it stores three values on ViewConstants. It saves a delete list in PreferenceListStore, and a photo list as well when that list is non-null and non-empty. It then checks two entries in the store. If the first entry is missing, it turns off the fingerprint option and clears the fingerprint tokens. If the second is missing, it deletes passcode rows through PasscodeProvider. Finally it works out which assets in the notification centre list need handling. If none do, it triggers an asset sync, and if the session cookie is also non-empty it first forwards the response to the listener.

The problem is that every one of those helper calls uses a name its class no longer has. The old setPrimaryConfig, setSecondaryConfig and setTertiaryConfig need to become setPrimaryValue, setSecondaryValue and setTertiaryValue. On PreferenceListStore, setItems, setAdditionalItems and contains become saveEntries, saveSecondaryEntries and isFeatureSupported. On AssetSyncHelper, findPendingAssets and syncAssets become findChangedAssets and loadAssets. SessionCookieManager.getSessionCookie becomes getSessionId. The same getSessionId is what the base fragment now calls where it used getCookie, so both call sites land on one accessor.

I am keeping this a pure rename at the call sites. Every argument and every guard stays the same, including the null checks on the endpoint data, the emptiness check on photoList, and the negated feature checks. The StringLookup.decode keys also stay exactly as they are. I considered adding old-name shims to the helper classes instead. That would keep two names alive for each method, while the rest of the codebase has already moved to the new ones. Matching the call sites is simpler and leaves nothing behind to clean up.

Some edge cases carry over unchanged. The getSessionId result is still compared with equalsIgnoreCase against an empty string, so it has to keep returning non-null, just as the old getter presumably did. findChangedAssets must still return null or an empty list when there is nothing to do, so that the listener path and loadAssets run. I still need to check that each new helper method has the same signature and semantics as the one it replaces, especially isFeatureSupported against contains. Beyond this class, the fragment that now constructs an ActionController depends on this compiling. Any other callers of the old helper names probably need the same sweep.

A test should load a response that carries the relevant endpoint keys. It should confirm three things: the three ViewConstants values are set, the delete list is saved, and the photo list is saved only when it is non-empty. With a missing feature entry, the test should confirm that the fingerprint settings are cleared and the passcode rows are deleted. With no changed assets and a non-empty session id, it should confirm that the listener receives the response and the asset load runs.